Our views and adapters use several overlapping helper classes for the same two jobs. For dp-to-pixel conversion there are DensityUtils, DisplayUtils and an older ScreenUtils, each with its own method names. For analytics there are EventLogger and AnalysisLogger, with logEvent and onEvent. We want one screen helper and one analytics logger used the same way everywhere, so the duplicate helpers can eventually go away.

Today this cost-type header view imports com.zalmevio.utils.DensityUtils for its margin math and com.zalmevio.log.analysis.EventLogger for click tracking. In setTopMargin it converts the dp top margin with DensityUtils.dp2px. When quick_img or quick_txt is clicked, it calls EventLogger.logEvent before opening CreateCostActivity. Sibling classes do the same work through DisplayUtils.dpToPx, DisplayUtils.dip2px, a utils-package ScreenUtils.dip2px, or AnalysisLogger.onEvent. Nothing here is functionally broken, but the overlap makes it unclear which helper is canonical, so I'm standardising on com.zalmevio.widget.util.ScreenUtils.dpToPx and AnalysisLogger.logEvent.

In this file that means swapping the two imports and the two call sites. The event arguments stay exactly as they are: same flow, action, page and label strings, and a null map. Existing analytics reports should keep matching. I'm not adding wrappers or deprecating the old classes here. Other files that still reference DensityUtils, DisplayUtils, EventLogger or onEvent need the same edit, and I still need to grep for them.

One thing needs checking: that ScreenUtils.dpToPx takes an int dp, since this file passes an int, and a float where HomeEntryView passes 30.f. It should also round the same way as dp2px, so margins don't shift by a pixel. A test should confirm the computed top margin for a known density, and that the quick-button click emits the same event tuple as before.